Tag payload kinds use "scan"-prefixed names such as "scanDate" and "scanKeyword", both in JSON and as the keys of ScanPage.tagResults. The data we exchange uses plain names such as "date", "keyword" and "phoneNumber". Only the amount is still called "scanAmount". Because the names do not match, tag results are not found or come back empty. Payload kinds should read and write the plain names, with amount left as "scanAmount".

Today every ScanPayloadType constant has a rawValue with a "scan" prefix and a matching @SerializedName. Gson therefore reads and writes "scanDate", "scanTime" and so on, and code that keys ScanPage.tagResults by rawValue uses the same prefixed strings. The JSON we need to handle uses the plain names. An unknown enum string probably deserializes to null in Gson, so tags get dropped and lookups by kind miss. Amount is the exception, because it really is "scanAmount".

I could change each annotation and rawValue to the plain string. But for every constant except amount, the plain name is exactly the Kotlin constant name, so Gson's default enum naming already gives the right value and the annotations add nothing. I'll drop them and keep @SerializedName("scanAmount") only on amount, since that is the one constant whose name and rawValue differ. Keeping rawValue equal to the constant name elsewhere keeps JSON and the tagResults keys from drifting apart.

Any rawValue lookup in the companion object follows the new strings on its own. Anything that persisted the old prefixed strings will no longer parse, and that still needs a look. Alongside this, analysis start now copes with null results or a null session. A test should check a Gson round trip for every constant, check that amount still serializes as "scanAmount", and check that tagResults lookups by rawValue work with the new keys.